Our clocks expose the same information under different accessor names: the tick stream, remaining time and running state are each reached in more than one way, and one clock's getTicks() even returns remaining time. Callers need one consistent, unambiguous clock API.

In NortaVexTimeSource, three things are read from nortaVexClock through method calls. The tick flow comes from getTicks() and is collected on the default dispatcher. The running state comes from isRunning() and is checked inside stop() together with hasLimitedPurchases(). getTime() returns getRemainingTime(). Elsewhere, specialEventClock is read through both ticks() and getTicks(), and in the menu formatter getTicks() yields a remaining time rather than a stream. That makes the name misleading.

The clock side is moving to plain properties: ticks for the flow, remainingTime for the value, and run for the running flag. Here I only switch the accessors. The zero-tick reset, the lastOfferTime comparison and the guard conditions stay exactly as they are. The other collectors in RefillingEnergyDelegate, SpecialEventDelegate and MenuViewModel move to the same names in the same pass so the project still compiles. A test should confirm that getTime() still reports the clock's remaining time and that the stop() guard still reads the running state.